The analytics factory classes across our feature modules each pull their injection types from a different package: some from di, others from inject, providers or provision, each with its own Provider2 type. The factories should all rely on the same Factory and Provider types as the rest of the dependency injection setup. That way they agree with one another and with what the injection framework expects.

BusinessCashFlowCategoryDrillDownAnalytics_Factory implements di.Factory and takes a di.Provider2<Analytics> in its field, its constructor and its static create method. Sibling factories do the same thing through inject, providers and provision. So the same concept is split across several ad-hoc packages, and the Provider2 name is unclear. I'll point everything at dagger.internal.Factory and dagger.internal.Provider. The class body stays as it is: get still calls newInstance with analyticsProvider.get(), and create still wraps the constructor. Only the type names change.

I could have renamed Provider2 in place inside each local package. That would keep the fragmentation, though, so I'm converging on the one shared source instead. Callers of create that pass a Provider2 have to switch to the dagger Provider, and so do other factories and module code. I still need to look at whether the old packages have any remaining users before deleting them. A compile of the affected modules, plus a simple test that create(provider).get() returns a fresh instance built from provider.get(), should pin this down.